The messenger's analytics type is called Analytics2. That name says nothing about what the type is for, and the numeric suffix hints at an older version that no longer exists. Give it a descriptive name and use it across every class that takes an analytics dependency, so the code reads clearly.

ChatMetadataBrick takes an analytics constructor parameter of type Analytics2, imported from unnamed. Many other classes do the same: ChatMenuTracker, InviteSharer, ErrorReporter, the upload and startup reporters, the sync controllers and more. Two extension functions, logTechIgnoringAuth and the nullable-map reportEvent overload, are also declared on Analytics2. Nothing is broken. The name is just opaque, so I'm renaming the type to MessengerAnalytics, which matches how AnalyticsClient's comment already describes it: "the messenger's analytics sink".

I'm doing a plain rename rather than adding a typealias. A typealias would leave two names for one type and keep the confusing one alive. That means every import, constructor parameter and extension receiver has to switch in the same change, or compilation fails. In this file only the import and the constructor parameter change, and the brick's behaviour stays the same. The compiler is the real test here. I still need to check DI bindings and any reflection- or string-based lookups of the class name.